The Element method that refreshes the stats panel is called update2, which says nothing about what it does. Anyone reading the game loop, the reset path or the tests has to open the method to see that it writes the player's stats into the panel entries. It should get a descriptive name with no change in behaviour.

Today update2 loops over indices 0 through 4. For each one it reads Engine2.statValue for the player's stats and compares the result with the cached values in children[2], so it refreshes the stats panel. It is called from three places in Element: when a locked piece's action fails, when Engine2.advanceTimer returns true, and at the end of the reset routine that clears the pause and sets counters[1] to 3000. The name hides this intent. I'm renaming it to updateStats, a plain rename, not splitting or reworking the method, because the body already does one coherent job.

Every reference has to follow. That means the three call sites in Element, the calls in MenuTest, and the comments in Engine and GameCanvas that describe children[8] as the entries "update2 writes" into. A project-wide search for any remaining update2 is still worth doing. The existing MenuTest assertions, such as the panel counter reaching 33 and then 50 and the label reading "42", already pin the behaviour and only need the new name.